Each dialog helper in CustomDialogs starts the same way. It copies the activity's layout inflater into a local LayoutInflater variable, uses that variable once, and never touches it again. This adds noise, and the LayoutInflater import exists only for it. The same kind of cleanup is under way elsewhere, for example renaming awkward locals and dropping redundant casts. I want these helpers to read more directly, and to be consistent with each other, while every dialog looks and behaves exactly as it does now.

Right now showSimpleDialog, showComingSoonDialog, showComingSoonWithDateDialog, showReceiptDialog and showDialogIRDocument all begin the same way. Each one assigns activity.layoutInflater to a typed local named inflater and then calls inflate on it with a layout resource and a null parent. Nothing else in these functions reads inflater. The explicit LayoutInflater type annotation is the only reason the file imports android.view.LayoutInflater.

There is no bug here. The helper variable adds a line and a type to every function without telling the reader anything, because the property access already says where the inflater comes from. I plan to inline it, so each function reads dialogView as activity.layoutInflater.inflate(layout, null) directly. With no remaining references to the LayoutInflater type, the import becomes unused, so I drop it as well. I would rather not factor the repeated start into a shared helper that inflates and builds the AlertDialog. The functions differ in which views they look up and how they wire their buttons. A helper would change the file's structure for a cosmetic goal and make the change harder to review. Inlining keeps each function self-contained.

I need to keep behaviour identical. The layout ids must not change, and the null parent must stay, because the comment in showSimpleDialog depends on it: with no parent, the root layout parameters in the XML are not applied and AlertDialog sizes the view itself. The explanatory comments that sit above the inflate call in showSimpleDialog and showComingSoonDialog should stay attached to the new single line. The try blocks, findViewById calls and text assignments below are left alone. showComingSoonWithDateDialog still overrides textNote with the message, while showComingSoonDialog keeps the layout's default text.

Nothing outside the file depends on the removed local. The related edits in other files are independent tidy-ups of the same style. ProgressDialog renames its inflated view. FragmentMyProfile renames mDialog and dialogBinding. FragmentAuthorizationDetails drops casts of requireActivity(). I should also check that no other part of this file still uses the LayoutInflater type before removing the import, since the compiler would flag it otherwise.

A test should not care about this refactor. The meaningful checks are instrumentation-level. Each helper should still inflate the expected layout, and showSimpleDialog and showReceiptDialog should put the passed string into their text view. showComingSoonWithDateDialog should replace the note text with its message argument. showDialogIRDocument should still accept a null url and fall back to the placeholder. A successful build with no unused-import warning confirms the rest.